Picking photos from Facebook in the photo manager is not reliable. Tapping the add cell on the Facebook tab should open the Facebook photo picker. Photos chosen there should be saved to the user's profile Facebook pictures and appear in the manager. If there is no open Facebook session, or the user backs out of the picker, the profile must stay exactly as it was. The current profile list must not be overwritten or emptied. This matters because a lost or empty result silently wiping someone's Facebook pictures is a bad experience.

The photo manager has an album tab for Facebook, which `selectAlbum(3)` reaches. On that tab, refreshing the uploader acts as the add cell and starts the Facebook picker activity with an intent. The picker eventually returns a result to the manager. Judging from the intent the test feeds to the manager, that result probably carries the chosen ids in an "ids" string-array extra. What needs a close look is how the manager handles that result. It might write the profile's `facebookPictures` with whatever comes back, including a cancelled or empty result. It might also act on it without checking for an active Facebook `Session`. Either way, a user with existing Facebook pictures could lose them.

The behaviour I want is simple to state. A result only changes the profile when the picker reports success with ids and there is an open session. The new `facebookPictures` list is then written via the `profileProps` call, and the manager's picture count reflects it. A cancelled picker, for example one where the user presses back while the "no result" view is showing, must leave the profile untouched. I'd rather gate this in the manager's result handling than only inside the picker. The manager is what persists to the profile, so a guard there covers every way of getting a bad or empty result. The picker and the manager's result path probably both need edits, and I still need to check which of them talks to the server.

Edge cases: no session at all, a session that exists but is not open, a cancelled result with a null intent, and a success result whose ids repeat pictures already present. In that last case the test expects the stored list to become exactly fb1 and fb2, in that order. The active session is global static state, so the test has to clear it afterwards or other tests will see it.

The test should seed the profile with one Facebook picture and open the manager on the Facebook tab. It should start the picker, let it settle on its no-result view, press back, feed that result to the manager, and assert the profile still holds only fb1. Next it opens a `Session` with a test access token, feeds an OK result with two ids, and waits until the profile reads fb1 and fb2. Finally it asserts that the manager shows two pictures and resets the active session.